The fragment's boolean `specificationsChanged` does not record whether specifications were edited. It records whether the specification menu is open, that is, whether specification mode is active. The misleading name makes the toggle and exclusivity logic in the editing listeners hard to follow. The field should be renamed throughout so that the name matches its meaning, with no change in behaviour.

Today `SpecificationMenuClickListener` sets the flag true when it opens the add-specifications menu and false when it closes it. The exception is when `shapesCleared` is set: then the flag stays true. The listener ends by copying the flag into `specificationsFeatureEnabled`. `RemoveBackgroundToggleListener`, `HighlightToggleClickListener` and the Save/Next listener read the flag to decide whether the specifications menu must be closed so that only one tool is open. The fragment also checks it alongside `highlightMode` and `specificationsAdded` before it resets the media's stored state. So the flag means "specification mode is on", and `specificationMode` matches the existing `highlightMode`.

This is a plain rename with no logic change. Every reader and writer has to move together: the field declaration, the fragment's restore and reset paths, all four listeners, and the class comment that describes the branch. Anything that only compiles against the old name, such as other references or reflection, probably still needs a search. No new test is needed. The existing behaviour around toggling, including the `shapesCleared` path that keeps the mode on, should stay unchanged.